A LiveRankRainRank whose rain sum has not been set yet cannot be parcelled. Writing it throws because the boxed RAIN_SUM_VALUE is unboxed. Even when parcelling does succeed, the read side always produces a number. Objects with no rain sum should survive parcelling, for example when passed between screens, and the missing sum should come back as missing rather than crash or turn into a number.

RAIN_SUM_VALUE is a boxed Double precisely so it can be null before it is set. writeToParcel, however, calls dest.writeDouble(RAIN_SUM_VALUE), which unboxes the field and throws a NullPointerException on null. The parcel constructor uses in.readDouble(), which always yields a primitive, so nullness can never make the round trip. I could write a presence flag followed by a double. Since the field's class is Double, though, writeValue and readValue with Double.class.getClassLoader() already encode null versus a value with a type tag and keep the pair symmetric. I'm pairing them in both places and casting the result back to Double. The field comment and the two inline comments must stop saying a null sum cannot survive parcelling.

This changes the parcel layout, but only for this class's own write/read pair. Both sides change together, so field order stays aligned. Existing parcels written the old way are probably not persisted, but that is worth a quick check. A test should parcel an instance with a null sum and one with a real value, including zero. After unparcelling, it should confirm the null is still null, the number is equal, and the neighbouring strings RAIN_SUM_BEGINTIME and RAIN_SUM_ENDTIME are intact.